The data-saving mode preference does not behave reliably. The settings lookup that reads and writes it appears not to match the stored "data_saving_mode" row, so the mode can come back as unset (-1) even after it has been chosen. The saved mode should be found on read and updated in place on write, so the user's choice sticks.

Both getDataSavingMode and setDataSavingMode build the same query against SettingsTable through single-letter names, d and a, whose meaning is unclear. The property passed to the condition is the empty string rather than a column name, so the query probably never filters on the settings key at all. A wrong or empty match would explain the trouble: the getter falls back to -1, and the setter may miss the existing row and go on to create a new SettingsTable with setKey("data_saving_mode").

I'll express the lookup with the readable Select.from(...).where(Condition.prop(...).eq(...)).first() chain that the other backends, such as SearchBackend and SectionBackend, now use, and filter on "key". That column name is probably right given setKey, but the mapping still needs a look. I'll fix the getter and setter together so they cannot drift apart. A test should store a mode, read back the same value, and store a second mode to confirm the existing row is reused rather than duplicated. An empty table should still give -1.